The fitness level step of user registration does not build or bind its views. It imports navigation classes from a package that is not the AndroidX one. Its view fields carry no ids, and the ButterKnife call is not the library's real API. The screen should compile, inflate the shared options layout and bind its title, list and next button, so sign-up can move past this step.

Right now FitnessLevelFragment imports Navigation and NavController from a bare navigation package rather than androidx.navigation. Its three @BindView fields for title, recyclerView and next have no resource ids, so ButterKnife has nothing to look up. onCreateView inflates fragment_fitness_level and calls ButterKnife.a(view, this). That name is unclear and does not match the library's bind(target, source) signature. I'm switching the imports to androidx.navigation and giving each field its id: R.id.title, R.id.recycler_view and R.id.tv_next. Binding becomes ButterKnife.bind(this, view).

Two other registration steps, gender and fitness goal, are moving to fragment_obd_options with the same recycler_view and tv_next ids, and fitness goal also binds title. So this step uses that shared layout too instead of its own. I still need to check that fragment_obd_options really contains all three ids. If one is missing, the lateinit fields will fail at bind time. A test should inflate the fragment and assert that title, recyclerView and next are bound, and that tapping next navigates through the NavController.